Calls to the Kotlin standard library in this code go through helpers with unclear names, such as `z4.f_2.y` for turning a `KClass` into a Java class. Readers cannot tell what these calls do. They should call the standard library by its real name, with no change in behaviour.

In `ProfileInstallerCallback.b(KClass, y3.c_2)`, the `KClass` is converted with `z4.f_2.y(kClass)`, and the result goes to `d` together with the extras. The comment says that `d` ignores the extras. Going by the comment, `y` only produces the Java class token, which is what `JvmClassMappingKt.getJavaClass` does. I'll call that directly and add the `kotlin.jvm.JvmClassMappingKt` import. The rest of the method stays as it is.

This belongs with a wider cleanup across other files. Elsewhere `r4.s_2.j` becomes `RangesKt.coerceIn`, `r4.s_2.k` becomes `ResultKt.createFailure`, `h6.a_2.E` becomes `MathKt.roundToInt`, and similar. I'm not deleting `z4.f_2.y` itself, because other callers still need checking. I'm also leaving `z4.f_2.H` alone, since it is still used in another file.

A test should show that `b` with a `KClass` returns the same model as calling `d` with the matching Java class. It should also show that the extras are still passed through unchanged.